The play-list player screen (VideoListPlayActivity) cannot be opened through ARouter today, because it has no route path. Other modules navigate by path string and need a stable one for this screen, as they do for the single-video player and the list fragments in this module. The screen should also keep highlighting the current entry in whichever of its three list layouts is active, and it should keep compiling against the current selection-adapter API.

VideoListPlayActivity already imports Autowired and reads its parameters, such as playListId and style, that way. But the class has no Route annotation, so ARouter has no entry for it and a navigation by path cannot resolve it. I will annotate it with "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY". This puts it in the same "playvideo" group as PlayVideoActivity and the fragments that are getting routes at the same time. The casing does not match PlayVideoActivity's lowercase "activity_video_play", so each path string has to be copied exactly. Any caller or path constant that points at these screens still needs a look, especially after the fragment container's path is renamed.

In the list-observer branch, the code picks one of three adapters by style (1, 2 or 3). It calls setSelectPosition(currentIndex) and then refreshData(it). The adapters not built for that style are null, so their safe calls do nothing. The selection adapters are probably moving to a Kotlin property for the selected position, and the explicit setter call is the form most likely to break. Assigning selectPosition = currentIndex through the safe call works whether the adapter exposes a Kotlin var or a Java getter/setter pair. I will make the same edit in PlayVideoActivity. I will keep the existing order, setting the selection before refreshData, so the redrawn list shows the highlight.

A test should navigate to the new path and check that the activity opens with playListId and style injected. For each style, it should check that the row at currentIndex is the highlighted one after the list loads.